The goods screen contract uses names that describe the wrong things. The call that loads a gift package list is named like a payment callback, and view callbacks named for price, status, remaining amount and goods count really handle load failures, decompose results and wear/take-off state. Rename them across the contract and every package fragment so each name says what it does, with no change in behaviour.

Right now the gift page's loadGoods asks the presenter for category 3 through onPayResult("3", 0, false). Its view callbacks are showPrice, showStatus, showRemain, showGoodsNumList and showGoodsCount. Most of them are empty. showPrice dismisses the loading dialog and refreshes the adapter, so it acts as the failure path for the package list. showGoodsNumList subtracts goods_exchange_num from the selected package's count when the goods type is 3. That is the result of decomposing an item, not a list of counts. The contract's own docs ("商品购买", price, remain) describe a purchase flow these pages don't have.

I'm renaming to match the real operations. The load becomes loadPackages(goodsTypes, decomposed, send). The error callbacks become showPackagesError, showSetGoodsStateError and showDecomposeError. The success callbacks become showGoodsDecomposed and showGoodsStateSet. Since GoodsView is an interface, every fragment that implements it has to be updated at the same time, or the build breaks. That means the headgear, door and item pages, and probably the presenter and any other implementers, which still need a look. Comments that mention the old callback names need updating too. The arguments and bodies stay the same: "3", 0 and false are still passed, and the type-3 guard plus the null check on selectedPackage are unchanged. A test should confirm that loadGoods still requests "3", 0, false. It should also confirm that showGoodsDecomposed changes the count only for type 3 when a package is selected, and that showPackagesError still dismisses the dialog and refreshes the list.